Several names in this fragment are misleading, and some checks have noise in them. The education lookup helper takes a parameter named selectedPosition, but it is actually a stored education value that gets matched against the map's values, not a spinner position. The spinner colour handlers cast the child view to TextView just to compare it with null. This cleanup should leave behaviour exactly as it is, so readers are no longer misled about what the code does.

getItemPosition walks educationListData. When an entry's value equals the argument, it keeps that entry's key, starting from "Select Education". It then, per its comment, returns that key's position in education_array, or 0 if the key is absent. So the argument is a stored education value, not a position, and the name selectedPosition suggests the reverse. I'll rename it to storedValue and update its one use inside the equals comparison. The loop has no early exit, so when several values match, the last matching key wins. I'm not touching that, because this is purely a rename.

In onItemSelected, the education and relationshipStatusSpinner branches each test `(TextView) adapterView.getChildAt(0) != null`. A cast has no effect on a null check. It only suggests a type assumption that isn't being checked there. I'll drop the cast in the condition and keep it in the setTextColor call, where it is needed. Behaviour is unchanged. A null child still skips the colour update, and a child that isn't a TextView still throws the same ClassCastException, now at the setTextColor cast rather than the condition, inside the existing try.

This belongs with the same kind of naming cleanup in the related files, such as onFailure's parameter becoming msg and the city selection code using stateName. Nothing else references getItemPosition's parameter name, so no callers change. A test should show that a stored value maps to the same spinner index as before, and that an unknown value still gives 0. Both spinners should still switch between opacity_spinner and gray based on whether index 0 is selected.